Several local names across the Android glue code are cryptic or misspelled: `lsner`, `_always`, `extralParams`, and trailing-underscore names like `paySdk_`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour, and the tests should keep passing.

This is a pure readability rename. The private field `lsner` in AppActivity becomes `listener`, and I update its uses in `onSDKInit` and `onSDKListener`. In XHSplashActivity, `_always` becomes `broughtToFront`, which says what the flag check means. `extralParams` in BSDKInfo is a misspelling of `extraParams`. The `paySdk_` and `submitSdk_` locals in MaqActivity become `payInfo` and `submitInfo`, since they hold BSDKInfo objects rather than an SDK. None of the logic, conditions or string building changes.

The one thing that can break quietly is GameCallsTest. `paySignFollowsASwitchedAccount` reaches the listener by reflection through `getDeclaredField("lsner")`. The compiler won't catch a stale string there, and it would throw NoSuchFieldException at runtime. So that test has to switch to "listener", and I rename its local `Field` variable to match. The test should still show that a switched account updates `userId` and that `onPay` follows it. It is probably worth checking for any other reflective lookups by field name.